The PDF bookcase detail screen's refresh listener is written against base and parameter types with unclear short names (b_2, f_2), and its callbacks are a() and b(). I want it on the refresh library's named listener API, with pull-to-refresh reloading the screen and load-more still doing nothing.

Right now BookCasePdfLoadListener extends b_2 and overrides a(f_2), which calls the static BookCasePdfDetailActivity.refreshData(activity), and b(f_2), which is empty. The names say nothing about which is the refresh and which is the load-more callback, so the doc comment has to explain it. I'm moving the sibling listeners (bookcase, bookcase detail, bak, pay PDF, pay article, collection) to SimpleMultiListener with RefreshLayout parameters at the same time. This one should match them, so nothing is left on the old base type. I'm extending SimpleMultiListener rather than implementing a narrower refresh-only interface because the other listeners do the same, and it probably gives empty defaults for the header and footer callbacks I don't use.

The behaviour stays as it is. onRefresh calls refreshData(activity) without resetting any page number, and onLoadMore stays empty. The comments now use the new method names. Wherever BookCasePdfDetailActivity registers this listener still needs a check, to confirm the setter accepts a SimpleMultiListener. A test should pin down two things: one refresh leads to exactly one refreshData call, and a load-more leads to none.